The info writer window misbehaves in two ways. If the user clicks the "take over" button a second time while writing is still running, a second writer thread starts and the same data is written twice. Also, after the table gets a new model, one click on the header of the checkbox column no longer toggles the checks once; it fires more than once and can cancel itself out. The wanted outcome is one writer per write and one toggle per header click, with tests that keep both from coming back.

Today the button handler in GuiInfoWriter creates and starts a new GuiInfoWriterThred whenever selected data and a district exist. It never checks whether a writer is already running, so a quick second click starts a parallel one. In InfoWriterTable, the code that sets up the columns also adds the header mouse listener every time it runs and the table has a header. That code probably runs again on every setModel, so each new model adds another listener. Two listeners flip the checks twice per click, which looks like nothing happened.

For the writer, I add a `thread == null` condition to the existing guard instead of disabling the button. That keeps the rule next to where the thread is created. I still need to check that the field is reset once the thread finishes, or later clicks would be ignored for good. For the header, the constructors register the listener once, and the setup code keeps only the column packing. That is simpler than removing and re-adding the listener on each pass. GuiProcessWriting also changes so that a modal progress dialog is not shown from its own constructor. Probably this stops it from blocking the caller before the progress is set, which matters when the click comes from the EDT.

The first test calls doClick twice inside one EDT task and counts live GuiInfoWriterThred threads right there, expecting exactly one. It then waits until row 102 holds "Info 102" and for the writer threads to end, so no thread leaks into other tests. The second test calls setModel with the same model and reads cell (0,0). It then sends a single MOUSE_CLICKED to the first header rect and asserts that the value is now the negation of what it read before.